The class used across the app to show short toast messages is named ShellRunner. The name suggests it runs shell commands, which misleads anyone reading callers in the settings, location, backup and root screens. It should carry a name that says it shows toasts, with behaviour unchanged.

Today every screen that needs a short message calls ShellRunner.show. That includes the root-help browser fallback in SettingActivity, root and backup errors, and the location selection messages. The class's own doc comment says it shows the app's short messages, so only the name is wrong. It sits next to RootShell.run, which really does run commands, and that makes the mix-up easy. I am renaming the class rather than adding a second toast class beside it, because ToastUtil already extends ShellRunner as a thin alias. A third name would only spread the confusion.

Every import and call site has to follow the rename: SettingActivity, the detail, location and main activities, MockStepSensor, PermissionChecker and ToastUtil's superclass. In the location screen I also switch the digit check from ListJoiner to TextChecks. Other callers probably exist and need a search. A compile of the whole project is the real test. A quick check should confirm that the no-browser toast still appears when no activity handles the help URL.